The shared helper class in the validacoes package is called just `f`. That name tells a reader nothing, and every call site reads as cryptic noise, such as `f.parseIntDef`. It should carry a descriptive name so code across the activities and dialogs is readable and searchable.

The expense list screen imports the helper class `f` and calls `f.parseIntDef` in its item click listener. That call turns the tapped row's id text into `idDespesa`, with 0 as the fallback. The same one-letter class is used all over the app: `parseIntDef`, `isDebugMode`, `exibeAlerta`, `exibeAlertaObrigatorio`, `verificaPermissoes` and `verificaConexao` appear in the login activity, the refuelling list and the product-quantity dialog. I'm renaming the class to `Utilidades`. I'm not splitting it into smaller classes, because a pure rename keeps the behaviour identical and the change mechanical.

This means every import of `br.com.dravotec.sgientrega.validacoes.f` and every qualified call has to switch over together, or the build breaks. Other callers I haven't touched yet probably exist and still need a look. No runtime behaviour changes. The row still reads `tv_list_item_abastecimento_id`, and a missing view still throws as before. So the real check is that the project compiles and that existing screens behave the same, for example that a non-numeric id still parses to 0.